The view-binding classes for the turntable cooling dialog and the other dialogs look up views through a project-local helper, unnamed.ViewFinder. That duplicates what ButterKnife already ships. The bindings should use the library's own lookup helpers instead, so that they match what ButterKnife expects and the project doesn't keep its own copy of that logic.

Right now TurntableCoolingDialog_ViewBinding fills adContainer (a RelativeLayout from get_lottery_ad_container) and countDownTimeTv (a TimerTextView from count_down_time_tv) through ViewFinder.findRequiredViewAsType. It gets the cancel icon, get_lottery_cancel_iv, through ViewFinder.findRequiredView, then stores that view in cancelView and attaches a ViewClickListener3. The calls have the same shape and description strings as ButterKnife's butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same arguments. The class already implements butterknife's Unbinder. So the least invasive fix is to change the import and call sites to Utils and keep the arguments exactly as they are. Writing my own lookup helper would just leave the duplication in place.

This is a coordinated change. The other TurntableCoolingDialog binding, the TurntableGetLotteryCountDialog bindings and AwardLuckyDialog_ViewBinding all get the same swap. The click-listener classes stay in unnamed and are untouched. Whether ViewFinder still has callers after this needs a look before anyone removes it. A test should inflate the dialog layout and check that both fields are bound. It should also check that a missing id throws with the "field 'adContainer'" style message, and that clicking the cancel view still reaches viewClick.